The risk questionnaire endpoint at /mall/riskEstimate!doEstimate.do reports success even when the user skips questions, and also when saving the result fails. Users end up with a wrong or missing risk type. The endpoint should reject incomplete answers and report save failures, each with a clear message.

Right now RiskEstimateAction sums computeAnswers over every entry in paramStrings, whether or not the entry is blank. It then calls persistRiskEstimate and ignores what that returns, and it always renders the success JSON with the score. A partial submission therefore gets scored as if nothing were missing, and a failed save still tells the user "测评成功". My fix is to check inside the loop and stop at the first null or whitespace-only answer, rendering [{success:false,msg:'请回答全部问题'}]. I will also branch on the boolean from persistRiskEstimate and render [{success:false,msg:'提交测评失败,请重试'}] when it is false. Checking inside the loop keeps me from adding a second pass over the answers.

The test in AccountMoneyTest should cover both failures. For the missing answer, zhangsan posts with questionnaire4 left out. For the failed save, wangwu submits a complete questionnaire and expects the save to fail. I need to confirm that wangwu's fixture really makes persistence return false. The existing success case for zhangsan, with a score of 24 and the "进取型" status, has to keep passing after the rejected attempt.